The test-payment dialog's layout setup in TePayDialog is hard to read because its local variables have cryptic or misleading names. The window manager and display are `m` and `d`, the window attributes are `p`, and the two LinearLayout parameter objects are `mLayoutParams` and `mLayoutParams1`. The `m` prefix makes them look like fields, and the trailing `1` says nothing about what the object is for. I want these locals renamed so each name says what it holds. The dialog's behaviour and appearance must stay exactly the same. This matters because the dialog is what people read to understand the test payment flow.

Right now the dialog's setup code makes the window fullscreen and then adjusts its size. It gets the window manager into `m`, the default display into `d`, and the window attributes into `p`. It sets `p.width` and `p.height` from the display's width and height and applies them with `setAttributes`. It then builds a vertical layout with a centered TextView, whose params object `mLayoutParams` gets 20 margins on every side and a width of 80% of `d.getWidth()`. A second params object, `mLayoutParams1`, has bottom, left and right margins of 20 and a weight of 2. That one is shared by the "失败" and "成功" buttons in a horizontal row.

The problem is readability, not behaviour. Single-letter names like `d` are reused far from where they are declared, since the content width depends on the display several lines later. The `m` prefix is the usual convention for member fields, and this class does have real fields such as `mContext` and `mParams`. That makes the locals `mLayoutParams` and `mLayoutParams1` look like state that outlives the method. `mLayoutParams1` also hides the fact that it is the params object for the buttons.

I'll rename the locals to describe their role. `m` becomes `windowManager`, `d` becomes `display`, and `p` becomes `windowParams`. The content params become `layoutParams`, and the shared button params become `buttonParams`. I'm keeping this to a pure rename. I could also swap the deprecated `Display.getWidth()`/`getHeight()` calls for a metrics-based approach, or give each button its own params object. I'm not doing either, because they change behaviour or API-level assumptions, and that would turn a safe rename into something that needs device testing. The Chinese comments and all the numeric values stay as they are.

All uses must be updated together: the window width and height assignments, the content width computed from `display`, the `addView` call for `content`, and both `addView` calls for the buttons. A missed reference would fail to compile, because the old names no longer exist. That gives me a reliable check. The new names need to stay clear of the class's fields so they don't shadow them. The fields I know of are `mContext`, `mParams` and `content`, and none of the new names collide with those. Other code shouldn't be affected since these are method-local, though I'll confirm nothing else is touched.

A test, or a quick manual check, should confirm nothing changed visually. The window should still match the display size, the text should still be centered at 80% of the display width with 20 margins, and both buttons should still sit side by side with weight 2. The fail and success click handlers should still trigger their callbacks.